The smart-homes landing repository no longer matches the model classes it builds, so it fails to compile. Every place it creates a banner, featured product, animated banner, exclusive brand or the combined home model passes named arguments that those constructors do not declare. The repository needs to build again against the models as they are now, without changing their declarations, and the mapped output must stay exactly as before: the same defaults for missing values, the same URL prefixes, and each featured product's zero-based position in the list. The comments should also name the right fields.

The repository turns the raw smart-home page response into four lists and wraps them in a CommonSmartHomeModel. Banners get Constants.BASE_URL in front of the image and empty strings for a missing category, title or URL. Featured products get their image and resized-image URLs built on Constants.PDP_MEDIA_IMAGE_URL, keep the raw image path separately, and carry a SmartBannerCoordinates whose position is the list index. Animated banners get a BASE_URL prefix. Exclusive brands copy their fields with empty-string defaults. All of this logic is fine. The only problem is that the argument names no longer match the constructor parameters, so the calls do not compile.

The cause is that the model classes now use a different naming scheme: smartCategoryID, smartImage, smartTitle and smartItemUrl on the banner item, and the smart prefix on most featured-product fields (smartPrice, smartProductUrl, smartProductIsDefault, smartProductSku, smartProductPos, smartProductImage, smartProductResizedImage, smartAnimatedBannerType). The featured product also uses image_width and image_height. The coordinates use x, y and postion. The animated banner uses smartAnimatedBannerImage, the brands use smartImage, smartTitle and smartResizedImage, and the combined model uses smartbannerItem, smartFeaturedProducts, smartAnimatedBanner and smartExlusiveBrands. I still need to check each data class against this list before I rely on it. Some of these names are odd, such as postion and smartExlusiveBrands, and their origin is unclear. Still, they are what the constructors declare.

I could instead rename the model properties back to match the repository. I am not doing that, because the models are probably used by adapters, view models or serialization elsewhere, and renaming them would spread far past this file. The task is to make the repository fit the models as they stand. For the same reason, I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile for now, but they would silently swap same-typed fields if parameter order ever changed, and many of these fields are Strings.

The right-hand sides stay the same on purpose. That covers the BASE_URL and PDP_MEDIA_IMAGE_URL concatenations, the "0" defaults for width and height, the 0 default for the is-default flag, and the empty-string fallbacks. The featured-product mapping still uses mapIndexed, so the third item still gets postion 2. The string in smartProductPos still comes straight from the response. The comments mention the old field names, so I will update them to say smartImage, smartBannerCoordinates.postion and smartProductPos. The empty-list branches and the rule that each section is mapped on its own are not touched.

The one mapping to watch is the combined model. smartBanners must go to smartbannerItem, featuredProducts to smartFeaturedProducts, liveBanners to smartAnimatedBanner, and brands to smartExlusiveBrands. A wrong pairing here would only compile if two lists had the same element type, which they do not, so the compiler guards this case. Inside the featured product, smartImage (raw path) and smartProductImage (prefixed URL) are both Strings, and mixing them up would compile, so I have to match them with care.

A mapping test should build a response with one banner, three featured products, one animated banner and one brand. It should check each output field by name: the BASE_URL prefix on the banner and animated banner images, the PDP_MEDIA_IMAGE_URL prefix on both featured URLs, smartImage holding the unprefixed path, postion equal to the index (2 for the third item), and smartProductPos holding the response string. It should also check that null fields fall back to "", "0" or 0, and that an empty featured list leaves the other sections filled.